The card click handler that builds link lists for content cards leans on helpers that don't fit the job. It sizes its lists through a CPU-tracking utility class, which has nothing to do with link handling. It also converts the numeric link fields (link type, minimum version code, minimum Android API level, priority level) with a generic parse call. Clicks on cards with title links or brand links should build their link lists through the standard collection utilities. Numeric fields that aren't valid integers should end up as null rather than failing or being misread.

Right now `onClick` in `CardClickListener2` builds a `List<LinkInfo>` in up to three places: from `cpBrandLinkList` directly, from the button's `getTitleLinkList()`, or from brand links as a fallback when there are no title links. Each time it presizes a fresh `ArrayList` with `ProcessCpuTracker.collectionSizeOrDefault(iterable, 10)`. That returns the iterable's size, or 10 when no size is known. The name `ProcessCpuTracker` is unclear for this purpose. A list-sizing call has no business depending on a CPU tracker class, and whatever else lives there could change or pull in unrelated behaviour. The matching function in the Kotlin standard library is `CollectionsKt.collectionSizeOrDefault`, and the file already imports `kotlin.jvm.internal.Intrinsics` and `Function1`, so the Kotlin runtime is on the classpath. I'll import `kotlin.collections.CollectionsKt` and call that in all three places. The sizing stays the same: the iterable's size, or 10.

The title-link branch converts four strings to `Integer` with `NumberParser.parse`. The field comments matter here. `linkType` is parsed whenever it is non-null, even when it is empty. The other three map null or empty to null before parsing. I won't touch those guards. What I want from the parse step is "integer or null". `NumberParser.toIntOrNull` says that by name. I still need to check what `parse` does today on input like "abc" or an overflowing number. If it throws, a bad value from the server would crash the click. If it returns something other than null, a bogus value would flow into `LinkInfo`. Either way, switching to `toIntOrNull` makes a bad field become null, just as an empty one already does. An empty `linkType` now yields null through the parser rather than through a guard. That should be the same result, but I'll confirm it against `toIntOrNull`.

I'll also change the local declarations of `list` and `titleLinks` from `List<LinkInfo>` to `ArrayList<LinkInfo>`, so each declared type matches what is actually built. `list` still starts as null, and the comment saying null is what `openLinkList` gets when the card has no links still holds. I need to check that `openLinkList`, and anything else that receives `list` or `titleLinks`, accepts an `ArrayList`. It probably takes `List`, in which case passing the narrower type is fine.

I considered leaving the sizing calls alone and only swapping the parser. But the three sizing calls are the same pattern, and keeping one of them on `ProcessCpuTracker` would leave the odd dependency in place. I also considered dropping the presizing and using a plain `new ArrayList<>()`. That would change allocation behaviour for no benefit. Using the standard function keeps capacity identical.

The order of `LinkInfo` entries has to stay the card's order, as the brand-link comment notes. Nothing about iteration changes, so the order holds. The brand-link mapping still goes through `linkMapper.invoke` with a cast to `LinkInfo`, and I'm not touching that.

Tests should pin down four things:
- a card with no brand links and no title links still passes null;
- brand links map one-to-one and in order;
- title links win over brand links when the button has them;
- each numeric field behaves as expected: a valid string becomes its integer, empty or null becomes null, and a non-numeric value like "x" becomes null without throwing, including for `linkType`.